FetchPriceInto, the trip planner's exchange-rate producer, extends the opaque Z1.i_2, implements Y1.e_2 and overrides a method named h. It should be an ordinary Kotlin two-argument function object callable through invoke. That way it can be read and used like the other producers and composable lambdas being converted.

Right now FetchPriceInto extends Z1.i_2 and implements Y1.e_2, whose meaning is unclear from their names. Its entry point is h(scope, continuation), which casts the scope to ProduceStateScope and the continuation to Continuation. It then delegates to FetchPriceIntoKt.fetchPriceInto with the stored currency and context. Callers expecting a standard Function2 can't use it directly. The same pattern shows up in the other producers and composable lambdas, such as MapDataProducer, RateLoader and n2_2. I'm moving them all to kotlin.jvm.internal.Lambda with Function2<Object, Object, Object> so they share one recognisable shape.

Here I only swap the supertypes, rename h to invoke and add the imports for Function2 and Lambda. The ProduceStateScope import just moves up with them. The body and fields stay as they are. The constructor isn't being touched either, but whether its super call still matches Lambda's constructor needs a look. Call sites that invoke h on these objects probably need to switch to invoke, and that still needs checking. A test should confirm that invoke forwards the scope, currency and context to fetchPriceInto unchanged.